The expand/collapse arrow rotation in ExpansionSection calls the float animation helper through an opaque name, l.g_2.b. That makes the code hard to read and maintain. Point it at the standard Compose float-animation API by name so the animated rotation is easy to follow, with behaviour unchanged.

ExpansionSection computes `rotation` by calling `l.g_2.b` with a target of 180f when expanded and 0f otherwise, a null spec, the label "expandRotation", the composer, and the trailing 0 and 2. The name says nothing about what it does. The call shape, float target, optional spec and label matches Compose's `animateFloatAsState`. The TopBarTitleContent alpha animation is being moved off the same `l.g_2.b` helper onto `AnimateAsStateKt.animateFloatAsState` in the same way. I'll do the same here and import `androidx.compose.animation.core.AnimateAsStateKt`.

I'm keeping every argument exactly as it is, including the null spec and the `0, 2` trailing values, so the default spec and the composition bookkeeping don't change. I won't rework the state handling. `rotation` still goes into the `FileGroupCard` lambda unchanged. A check should confirm the arrow still animates between 0 and 180 degrees when `expanded` toggles. Any other remaining calls to `l.g_2.b` probably need the same treatment.